When the launcher list is narrowed by typing a filter, tapping a remaining row can open the wrong section, because the choice follows the row's place in the shortened list rather than which section it is. Tapping a section should always open that section's feed or screen, with or without a filter.

The click handler in MainList switches on `position`. Cases 0, 2, 3 and 4 open NewsList with different feeds, and 1, 5 and 6 open their own activities. With a text filter active, the position counts only the rows still showing, so it no longer matches the row's index in `m_sTexts`. A filtered list showing only About would report position 0 and open the news feed. The screen has to be chosen by the row's identity, not its place on screen.

I will take the tapped item from `parent.getItemAtPosition(position)` and switch on its index in `m_sTexts`, using `Arrays.asList(...).indexOf`. The cases keep their current meaning. The related lists scan forward comparing references, because their rows can repeat. The launcher labels are distinct strings, so an equals-based lookup is enough, and it leaves the case numbers untouched. If two labels ever matched, the first would win. An item not found would give -1, which hits no case. The comments must talk about indexes rather than positions. A test should filter the launcher, tap the one remaining row, and check that the matching screen opens.